The vertical list view in the nocard list-view package, which builds one row per model item, is hard to read and maintain. Most of its fields are single letters, the adapter's accessor for its outer list shares a name with other methods, and raw numbers stand in for Android constants (focus blocking, vertical orientation, match-parent width). Row construction also juggles two references to the same view. Please make the class and the two click listeners that use it readable, with meaningful names and framework constants. Nothing about the result may change: rows, heights, icons, tags and callbacks must stay exactly as they are.

Today the outer class `a` keeps its state in fields named `b`, `c`, `d`, `e`, `f`, `h` and a static `a`. From use, these are the context, the list of model items, the lazily created `ItemAdapter`, the configured row height (-1 meaning unset), the action listener, the icon list, and the fallback row height. `a()` builds every row through `getView(i2, null, null)`, gives each row a click listener and adds it with layout params of width -1 and the chosen height. `b()` creates the adapter on first call and then calls `a()`. Inside `ItemAdapter` there is also a method `a()` that returns the outer instance, so the name `a` means the class, a static field, a public method and an inner accessor all at once. That is the main readability problem.

I want to rename only what I can identify with confidence. The fields become `context`, `items`, `adapter`, `rowHeight`, `listener`, `icons` and `DEFAULT_ROW_HEIGHT`, and the inner accessor becomes `list()`. I leave `g` and `i` alone. Both are drawables passed to the row constructor `d`, and `a(List<Drawable>)` clears them, but their role is unclear, so a guessed name would mislead more than a letter does. I also keep the public method names `a()`, `b()` and `a(List<Drawable>)` and the interface `b` as they are, because callers elsewhere probably rely on them and renaming them would spread beyond this package.

The magic numbers map directly onto framework constants. 393216 is `FOCUS_BLOCK_DESCENDANTS`, orientation 1 is `VERTICAL`, and width -1 is `LayoutParams.MATCH_PARENT`, so using the names changes nothing at runtime. In `getView`, `itemView` and `item` always point to the same object: the new `d` on creation, or the cast `view` on reuse. I can drop `itemView` and use `item` for tagging and for the return value. `setTag(i)` autoboxes through `Integer.valueOf`, which matches the explicit call it replaces.

Because the listener field and the inner accessor are package-private and read from other classes, the two listeners must change too. `c` holds the adapter and calls `list()` to reach the outer view. `b` holds the outer view directly. Both read `listener` and pass the row position from the tag. I give their own fields meaningful names and drop the explicit `intValue()`, since unboxing a `(Integer)` cast into the int parameter does the same thing. The tag is always an `Integer` set in `getView`, so the cast cannot fail any more than it could before. The rest of the package should probably be searched for any other reads of `f` or of the inner `a()` before I finish.

Several edge cases have to keep working. `getCount` still returns 0 for a null or empty list. The row height still falls back to the default only when `rowHeight` is exactly -1. The icon is still chosen only when a row is created, and only for items whose `d()` is 0 when an icon list exists. `a()` still needs `b()` to have run first, because the adapter is created only there. I update the doc comments that mention the old letters so they refer to the new names.

A test should pin down that behaviour stays identical. With three items and no row height set, the view has three children, each with the default height, match-parent width and tags 0, 1 and 2. A set height replaces the default. Clicking a row calls `listener.a` with its position. The adapter's own click handler calls `listener.b` with the position. A null listener causes no crash. A type-0 item gets the first icon. Calling `b()` twice leaves the row count unchanged.